Our generated GraphQL adapters still call everything through the Apollo `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters._obj`, `Adapters._nullable`, `Adapters._present`, `Adapters._list`. We want them moved onto Apollo's current top-level adapter API so the code keeps compiling against the library, without any change to the JSON it writes.

`AppStartType` writes the `prefetch` name and then serializes `type.set()` through `Adapters.BooleanAdapter`, which takes a non-null Boolean. The Apollo API we target exposes these adapters at top level, for example `BooleanAdapter` and `StringAdapter`. The wrapper combinators `_obj`, `_list`, `_nullable` and `_present` become extension functions `obj()`, `list()`, `nullable()` and `present()`. So the fix is an import swap to `com.apollographql.apollo.api.BooleanAdapter` plus a direct call. The serialized output should stay exactly the same.

The same migration is needed wherever `Adapters` is used. The nested wrappers read inside-out today and have to become left-to-right chains. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and getting that order wrong would change how absent values and explicit nulls are written. A test should pin the JSON output: `prefetch` written as true or false, and the `base` fields written as an object or null only when the Optional is Present.